Every layout node that turns a modifier chain into its final form before emitting the node goes through a helper on StockAdjustmentComposables2, resolveModifierScoped. That helper is generic layout plumbing, yet it sits inside a screen-specific class for stock adjustments. Unrelated screens such as supplier details, warehouse lists, section content and various style helpers all depend on it. The wanted outcome is a neutral, shared home for modifier resolution. Layout code should then no longer depend on the stock adjustment feature, and that feature can change without touching everything else.

Here, in three places, a BoxScope is built from a SpacedArrangement and an alignment. The code then reads the composite key hash and the composition context, and passes composer and alignmentPresets to StockAdjustmentComposables2.resolveModifierScoped before startNode and the inserting check. The same pattern of resolving the modifier just before creating or reusing a node shows up across many other files: ComposeStyles, LazyContentLambda, SectionComposable2, SurfaceDefaults, BorderLayer, ExpandableContainer, WarehouseListContent, ScreenContent and more. The problem is only where the helper lives. A stock-adjustment class is acting as a grab bag for core layout behaviour.

I plan to move the behaviour into a dedicated ModifierMaterializer with a materialize(composer, modifier) entry point, and update every caller in the same change. That covers this file's three sites and the other files. I prefer this to a thin forwarding alias left on StockAdjustmentComposables2, because the alias would keep the wrong dependency in place. The signature stays (composer, modifier) returning Modifier2, so each call site swaps in place. Local variable names such as modifier2Resolve can stay. The surrounding startNode, createNode and nodeFactory sequence needs no change.

I still need to check that no caller is missed across the further files. I also need to check whether StockAdjustmentComposables2 keeps the old method or drops it. Materialization must stay exactly the same as before, including any reliance on the composer's current locals. A test should compose a node with a scoped modifier and confirm the materialized result matches the old helper's output, on both first insertion and recomposition.